The remote MCP tests do not cover what `get_commit_activity` does when its `from` argument is an impossible calendar date such as 2026-02-30. Users should get a clear tool-level message asking for a date as yyyy-MM-dd. A test should lock that behaviour in.

RemoteMcpTest already drives tools/call through the `rpc` helper and checks error paths. It checks that `list_contributors` returns isError when both `file_path` and `component` are given, and that an unknown tool name gets JSON-RPC code -32602. Nothing exercises date-argument validation. A date like 2026-02-30 has the right shape but is not a real day, so a lenient parser could roll it over to March or let an exception escape instead of sending back a readable message.

I'll call `get_commit_activity` with `from` set to "2026-02-30". I'll take the text of the first content item in the result and assert it contains "should be a date as yyyy-MM-dd". The assertion message is String.valueOf(noDay), so a failure prints the whole result. I'm checking message text and not only isError because the wording is what the user actually sees. If the tool's validation is lenient, it probably needs a strict parse to make this pass, and that still needs a look.